When the coroutine running a counter payment is cancelled, recordCounterPayment swallows the cancellation into its failed Result, so the caller carries on as if the payment simply failed. Cancellation should propagate normally, while every other failure should still be returned as a Result.

Today recordCounterPayment wraps the recordSplitPayment call in runCatching. The existing comment already admits that runCatching also catches CancellationException. That means a cancelled scope, for example the screen leaving or the parent job being cancelled, turns into a Result.failure. The caller then probably handles it as an ordinary payment error, and structured concurrency is broken because the coroutine keeps running after being told to stop.

I'll keep runCatching so the Result-based contract stays as it is. I'll chain onFailure and rethrow when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. Swapping runCatching for a hand-written try/catch would also work but adds more code for the same behaviour. The doc comment and the inline comment both need updating to say cancellation is the exception. A test should cancel the call partway through and assert that CancellationException propagates. A second test should make a non-cancellation exception from the api come back as Result.failure. The per-invocation idempotency key stays unchanged.